Several methods assign a computed value to a local variable only to return it on the next line, and static analysis flags this pattern. The wanted outcome is code that returns the computed value directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In HzDeductionEngine, after the futures from amountSettingTask resolve, the method adds draftDetailList to detailList. It then sums each entry's "amount" into a local resultSum with a BigDecimal reduce starting from BigDecimal.ZERO, and immediately returns that local. The variable adds nothing: it is not reused, not logged and not checked. It is only the shape a "redundant local before return" rule complains about. I'll return the stream expression directly. The sibling YbhzDeductionEngine has the same shape, and so does a DTO conversion in TcvatWfRecordService, so I'll treat all three the same way in one pass.

Behaviour stays the same. The reduce still starts at BigDecimal.ZERO, so an empty detail list still yields zero, and the order of operations is unchanged: detailList is filled before the sum is computed. Null amounts would behave exactly as before, whatever that is, because I'm not touching the mapping. No new test is really needed. An existing test that checks the returned sum, including the empty-list case, should still pass as a sanity check.